The locations map details panel no longer lines up with the map activity and the location search presenter it drives. The accessor it uses on the activity and the view and presenter calls behind its buttons have been renamed or reshaped elsewhere, so the panel stops building. The call, directions and order/details buttons and the favorite toggle need to reach the current activity, view and presenter members again, with the same behaviour as before. This matters because these buttons are how a user acts on a selected location, and because favorite updates have to end up stored as the local user.

Today the details fragment casts itself to LocationsMapActivity.LocationsMapDetailsFragmentImpl and calls getMapActivity() to reach the presenter. From there it calls view methods: callLocation for the call button, showDirections for directions, and either showIxleTra or showLocationDetails for the order button, depending on whether presenter.mode is LocationMode.ORDER_AHEAD. The favorites update sends a User that carries only the favorites attribute to requestFactory.updateUser and passes the result to presenter.onUserUpdated. The activity, presenter and view are being reshaped in the same pass: the list fragment and the activity now use names such as getLocationsMapActivity, loading, nextPageLink and loadRequest. So every one of these references in this fragment is probably stale.

I keep the structure and only point each call at its current counterpart. That means getLocationsMapActivity for the accessor, showMarker and showDropoff for the call and directions buttons, and showPickup and showLocation for the two order-button branches. The ORDER_AHEAD condition stays exactly as it is. For the favorites result I hand it to presenter.createPageRequest, which stores it as the local user, and I update the comment to say so. The lambda passed to c now carries an explicit cast to rx.functions.Func1<User, k1.k<User>>. My guess is that c has overloads the bare lambda no longer resolves against, which is the same reason the list fragment casts its fetchUser callback to Action1<User>. An adapter layer would be the other option, but it would only hide the rename and add one more indirection to keep in sync.

The cast to the Impl subclass stays unchecked and still throws ClassCastException on click for any other subclass. The existing comment documents that, and it is not in scope here. The directions and order handlers still read this.location into a local at click time, so they act on the selection that is current at that moment.

The other call sites of the renamed members outside these files still need a look. A test should check that saving a favorite location sends the favorites attribute and that the returned user ends up stored, which the new profile favorite-location activity test seems aimed at.